On the suggestions screen, when a user scrolls past a full first page and the next page comes back empty, the list disappears and the "no suggestions" view shows, even though rows were already loaded. The rows already shown should stay visible, and the empty view should stay hidden.

In SuggestionsActivity, the handler for a page of results adds the rows to friendModelArrayList and notifies friendsAdapter. The visibility switch sits inside that same branch. It makes recyclerView visible and hides idEmptySuggestions, and its else does the reverse. So the decision probably rests on whether the incoming page has rows, not on what the screen holds. An empty later page then hides everything loaded before it. I will close the append branch after notifyDataSetChanged and base visibility on friendModelArrayList.size() > 0. The empty view then appears only when nothing has ever loaded, which keeps the first-load empty case working as it does now. I could instead guard the else on the page number, but the accumulated list already states the truth without extra state.

The test registers Ann plus 20 other users and waits for 20 items. It scrolls to the bottom and expects the progress bar to show, then waits for it to hide. It then checks that the count is still 20, the list is visible, and the empty view is not shown.